The overridability check compares the sub and super descriptor names through the project's own `Intrinsics` helper rather than the standard Kotlin runtime's null-safe equality. Name comparison should follow standard equality, as in the other call sites being brought in line, so overriding is resolved reliably.

Right now, when both descriptors are `NamedMemberDescriptor`s, the code calls `Intrinsics.areEqual((Object) …getName(), (Object) …getName())` and returns `Result.UNKNOWN` if the names differ. Across the project, `Intrinsics` probably resolves to a local helper class. Other call sites use it for methods like `checkContext`, `concat` and `fileList`, which are not the Kotlin runtime's API. So I can't assume its `areEqual` means plain null-safe `equals`. What I want is `kotlin.jvm.internal.Intrinsics.areEqual`: true when both are null, otherwise `a.equals(b)`.

I fully qualify the call here instead of changing the import, because the local `Intrinsics` is still in use elsewhere for `checkContext` and similar calls. Changing the import could quietly redirect those. The `(Object)` casts go away since the runtime method already takes `Object` parameters. Other files need the same fix for `areEqual` and for string concatenation via `stringPlus`. A test should check that equal names fall through to the later checks and different names return `UNKNOWN`.